The subtitle options panel builds its settings container through helper calls with unclear names. One of them also reads a static field whose value is never used. The subtitle list is fetched through an accessor on the session's tracks object that no longer matches the current tracks API. The panel should look up its background colour and divider through the standard AndroidX resource lookups and read the subtitle tracks from the current API. It should look and behave as before, and the quality panel should be cleaned up the same way.

Today the click listener creates a vertical LinearLayout with middle dividers, horizontal padding from a dimension resource and a fixed-width dimension. It gets the background colour from `g0.a_2.c_2.a(context, ...)` and the divider drawable from `g0.a_2.b_2.b(context, ...)`. Before those calls it stores `g0.a_2.a` into a local `lock` that is never read. It then adds the null-track entry first and one entry per track from `playerSession.getTracks().getSubtitles()`. The helper names say nothing about what they do. The tracks object's accessors are probably being renamed along with the quality panel, which moves to `getSources()` and `getSelectedState()`.

I'm replacing the two helpers with `ContextCompat.getColor` and `ContextCompat.getDrawable`. They are the obvious, readable equivalents and the AndroidX core dependency is already used next door. I'm also dropping the dead static read. I'm not keeping a thin wrapper around the old helpers, because the quality listener needs the same clean-up and both should use the same call. The subtitle list now comes from `getTracks()` on the tracks object. I still need to check that this returns the subtitle tracks and not some broader list, since the loop creates subtitle items from it. `ContextCompat.getDrawable` may return null, and `setDividerDrawable` accepts null, but a resource that can't be resolved throws `Resources.NotFoundException` rather than returning null.

The comment about the divider stays accurate: this container keeps the unpadded divider because it already has horizontal padding, while the quality list uses the padded one. A test should pin down several things. The container uses `player_settings_background` and `player_settings_divider`. Child 0 is always the null-track entry, even with no subtitle tracks. The remaining children match the session's subtitle tracks in order.